The generated database implementation doesn't build. It imports the logged-in-user DAOs from a package that no longer provides them, and it builds its open callback through an unclear, unrelated class instead of Room's open helper. It needs to compile and open the database correctly again.

Right now AppDatabase_Impl imports LoggedInUserAddressDao, LoggedInUserDao and LoggedInUserIdentityDocumentDao from a loggedinuser package. The DAOs are probably defined under app.search.room now, as AddressDao, LoggedInUserDao and IdentityDocumentDao. The abstract database file has the same stale imports, so it needs the same fix. I could rename every use of these DAOs in the implementation, but that means touching all the accessor and holder code. Instead I'll import the real classes and alias them back to the old names with "as", which leaves the rest of both files unchanged. I still need to check that nothing else imports from loggedinuser.

createOpenHelper builds _openCallback through androidx.recyclerview.widget.i_2. That name is unclear and has nothing to do with Room. The call passes config, a DatabaseCallback and the identity and legacy hashes, which is the argument shape of androidx.room.RoomOpenHelper, so I'll call that directly and keep the same arguments and hashes. A test should open the database through the builder and confirm the hash check passes and each logged-in-user DAO resolves.